The font setup and scroll-arrow setup in DCDistrict use local variable names that mislead readers. The system fallback fonts are called "plainSmall" and "boldSmall", yet they are created at large size and pair with the light and heavy font images. The HUD fallback carries an `m` prefix as if it were a field. The four arrow sprites are named `m_dvc`, `m_dvc2`, `m_dvcL` and `m_dvcR`, which say nothing about their role. I want these locals named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The font initialisation declares five fallback `Font` locals. Each one gets a large monospace system font only when graphical fonts are off or when its image failed to load. It is then passed into an `ImageFont` along with the image and its glyph data. `plainSmallFont` goes with `lightFontImage` into `mTextImageFont`, and `boldSmallFont` goes with `heavyFontImage` into `mSelectionImageFont`. Both fallbacks are `Font.SIZE_LARGE`, so "Small" is simply wrong. "plain/bold" also does not match the light/heavy pairing that the image variables use. `mHudSmallFont` is a local, but its `m` prefix makes it look like a member, and it sits right next to the real member `mHudSmallImageFont`. That invites confusion about which one is being assigned.

I will rename them to `lightFont`, `heavyFont` and `hudSmallFont` so each fallback mirrors its image variable: `lightFontImage`, `heavyFontImage`, `hudSmallFontImage`. I am keeping "Small" for the HUD one because the image, resource and member names all say "HudSmall". Renaming only that fallback to drop it would break the parallel. `headlinesFont` and `menusFont` already follow this pattern, so they stay as they are.

In `initializeScrollArrows` the four `SpriteObject` locals are built from resource id triples and pairs. They are handed to `MenuObject.setScrollArrowsDvc` and `MenuObject.setHorizontalScrollArrows`. Their names carry the same misleading `m_` prefix and an unclear "dvc" fragment. I will call them `scrollUpArrow`, `scrollDownArrow`, `scrollLeftArrow` and `scrollRightArrow`. The horizontal pair is already tagged L and R, so left and right are clear. For the vertical pair I am assuming the first argument is the up arrow. I still need to confirm that against the parameter order inside `setScrollArrowsDvc` before committing to those names. Renaming the `MenuObject` methods themselves is a wider change that I am leaving out of this pass.

Other approaches are possible. I could promote these to fields or restructure the fallback logic, but that would go beyond a naming cleanup. Every one of these variables is method-local and used only a few lines from its declaration, so a plain rename keeps the change small and reviewable. The nearby cleanups elsewhere follow the same rule: parameter names lose their `m` prefix, and vague temporaries like `t_temp` get descriptive names. This change fits that convention.

Things to check: none of the new names may shadow an existing field of the enclosing class. In particular, `lightFont`, `heavyFont` and `hudSmallFont` must not collide with members that other methods rely on. I also need to make sure every use inside the try block is updated, including the `ImageFont` constructor arguments. The IOException path deserves no special treatment. The comment already says fonts not yet assigned stay null, and renaming does not alter which assignments happen before a throw.

Since behaviour must not change, the test is that the project compiles and the font and menu setup behave as before. With graphical fonts on and images present, the image fonts are used. With them off or missing, the large monospace fallbacks appear in the text, selection and HUD fonts. The menu scroll arrows still show in the same directions as before.